The app's Application class is being renamed from YouyouApplication to UUStarApplication as part of the UUStar rebranding. The home main fragment still imports, declares and casts to the old class, so it no longer compiles once the rename lands. It needs to use the renamed class, and its behaviour must not change.

HomeMainFragment keeps an `app` field typed as YouyouApplication. In onCreateView it fills that field by casting getActivity().getApplicationContext() to that type, and the comment there says the reference is kept for onStop, which flags the application as stopped. The Application class is becoming UUStarApplication, and other fragments and activities are switching to it too, for example SecondHandInfoActivity's inner fragment. That leaves this file pointing at a type that is going away.

The fix is to change the import, the field type and the cast to UUStarApplication. I keep the cast from the application context rather than reaching for some static accessor, because the rest of the code uses the same pattern. The cast only works if the manifest names UUStarApplication as the application class, so that still needs a look. Otherwise this is a ClassCastException at runtime, not a compile error. A quick check is to start the app, open the home tab, and background it so onStop runs and uses `app` without a crash.